Across the app's activities, view lookups still cast the result of findViewById to the target type, such as SwipeRefreshLayout, WebView, Button or SeekBar. These casts are redundant and clutter the code. Drop them so every lookup reads uniformly, with no change in behaviour.

In LabuDetailZbc, onlineRefresh and offlineRefresh are assigned through explicit (SwipeRefreshLayout) casts on findViewById for srefreshLad2z and srefreshLad2ofz. Right after each assignment, setOnRefreshListener is attached. Recent AppCompat declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise, and lint probably flags it as redundant. Removing it keeps the same runtime check: if the layout held the wrong view type, a ClassCastException still occurs at the assignment. A null from a missing id still shows up later, at the listener call.

I am not adding helper methods or view binding, since that would be a larger structural change. The work is simply removing the casts, and the same cleanup has to happen in the other activities: eng317, eng318, eng417, eng418, mnDetail, cmanual6, engDMoreL, engDetailVoice and more. The build must still compile everywhere. That matters most where the target is a local variable, such as refreshBttn, where the declared type is what drives inference. No new test is needed beyond confirming that the refresh layouts still inflate and respond to a swipe.